The update dialog's dismiss listener is typed against an unclear, cryptically named dialog class (g_2). That ties it to an opaque type and keeps it apart from the rest of the app's dialog code. The listener should accept the standard AppCompat alert dialog so callers can pass it the dialogs they build.

UpdateCheckClickListener holds the dialog it dismisses in a public final field, and its constructor takes that dialog along with a TaskResultHandler and a CheckBox. The dialog is typed as g_2, imported from d.b.c. What that type is remains unclear from its name. The app is moving its dialog code to AppCompat: PlayStoreClickListener, RateAppReminder and AlbumFragment are switching to AlertDialog and AlertDialog.Builder, and MainActivity now extends AppCompatActivity. If this listener keeps the old type, callers that build an AlertDialog cannot hand it over.

My plan is to change the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog and leave the click behaviour as it is. I'd rather not widen the type to a generic Dialog, because the sibling PlayStoreClickListener uses AlertDialog too and the two should stay consistent. Whatever constructs this listener probably needs a look so it passes an AlertDialog. The onClick body should also be checked for calls that only exist on the old type. A test should confirm that clicking dismisses the dialog, and that a ticked box stores the "never ask" preference.